In ScheduleLoadTask, the schedule URL is built from a local planId that only copies placeId. The extra name suggests the request uses a plan identifier when it is really the place identifier. Remove the alias so the code plainly shows which id ends the URL, with requests unchanged.

Right now the try block starts by assigning placeId to a local int planId. That local is then used once, to append the id and a trailing slash to the schedules URL. The URL is either a fixed host when Applic.sessionFlag is set, or ServerApi.baseUrl followed by /recursos/api/schedules/. Nothing else touches planId. Calling it a "plan" id is misleading, because the value is the place id, and the comment's example of id 42 is about that same value. I'll drop the alias and append String.valueOf(placeId) directly.

I'm not renaming placeId, since the field or parameter is probably used elsewhere in the class. I'm also keeping the String.valueOf plus "/" form as it is, so the URL text stays byte-identical. No other code needs to change. A test, if one is added, should check that with id 42 the URL fetched through ServerApi.fetchRequest still ends with /recursos/api/schedules/42/ in both sessionFlag modes.